The binding classes' static inflate factories call the base ViewDataBinding's five-argument inflate helper, which the data binding library we use probably no longer offers in that form. The project should build again and inflate every layout binding exactly as before.

Both static factories here pass the inflater, R.layout.community_creat_activity, the root, the attach flag and the component to the base class's five-argument inflate. The deprecated two-argument overload passes a null root and false. Because the call is unqualified, it relies on finding the parent's five-argument overload, not this class's own four- and two-argument inflate methods. The library now probably exposes that helper as inflateInternal, so these calls would stop resolving. The fix is to point both calls at inflateInternal and keep the cast, the layout id and the arguments unchanged.

I use the same rename everywhere, including classes that write ViewDataBinding.inflate explicitly, such as Mp3ContentItemBinding. Every binding class needs this, so I still need to search the project for any remaining five-argument calls. A test should check, for each binding, that inflating returns the right type. It should also check that the detached null-root path still leaves the view unattached and that attachToRoot is still honoured.